The SDK's API client hardcodes its hosts: the two base-URL getters and the event-reporting URL return fixed strings. The app already centralizes its endpoints elsewhere and cannot redirect the SDK's traffic, for example to a different environment. All SDK request hosts should go through the app's shared URL configuration so they can be switched in one place.

Today, in ApiClient, the two host getters each pick a host, substituting a fixed test host under some condition, and return that string as is. reportEvent builds its URL from the literal "https://event.sdkhost.example/sdk/" followed by the event type and app id. None of these consult the app-level ApiUrls helper, which other screens already import from app.user. So there is no single place to remap where the SDK sends requests.

I'll keep the existing choice logic, including the test-host fallback, and route the final value through ApiUrls.host(...) at each return point. For the event URL, I'll wrap only the fixed prefix, so the eventType and appId path segments are still appended as before. That is less intrusive than moving the host selection into ApiUrls, and it keeps the SDK's defaults as the input. ApiUrls.host needs a look to confirm it passes unknown hosts through unchanged and keeps the trailing slash, because the callers concatenate paths directly. A test should check that, with no override, each getter and the event URL come out identical to the old literals, and that an override is applied to all three.